When a round has been started (a card turned) and the player starts a new game midway, the abandoned game's elapsed time carries over. The finished round then reports an inflated time, and that time can be stored as a best time. Each new game should time only itself.

The new-game and deal paths reset `spiel_beendet`, `richtigeKarte`, the attempt counters and the uncovered-card counts. They never reset `spielstart`. The clock probably starts only when `spielstart` goes from false to true on the first click. So after an abandoned game the flag stays true, and the new round keeps the old start time. I will reset `spielstart` to false beside `richtigeKarte` in each place a game is set up, which is three spots. A single central reset could miss one of the entry points.

The test in `RoundTest` should turn card 0, wait two seconds, and press "neues Reaktionen". It then plays the one-player round as before. It asserts that the reported time parses to under 2 seconds. The saved record lines must still match that time. In `DealTest` I will also assert that `spielstart` is false after a fresh deal.